The widget's pixel-height estimates for story rows and the gap between stories can drift from what the story row actually renders. The estimates should come from the same dimension definitions the row and spacing tokens use, so layout planning matches what is drawn.

Right now the vertical divider metrics multiply bare numbers by display density. `betweenStoriesDividerHeightPx` adds the line height and the divider spacing above and below it, rounds, and clamps to at least 1. `storyRowVerticalChromeHeightPx` takes the ceiling of twice the scaled vertical padding. The real values live next to the story row composable as `Dp` values: 6 for padding and 0.8 for the divider line. Those are private there, so the metrics cannot reference them. The divider spacing token is probably becoming a `Dp` too. As long as the two sides keep separate numbers, they can silently disagree.

My fix is to make `StoryRowVerticalPadding` and `StoryRowBetweenStoriesLineHeight` internal, not private, and have the metrics read `.value` from them and from `dividerSpacing()`. I'd rather share the definitions than keep a mirrored copy in sync by hand. Scaling by `displayMetrics.density` stays the same, and so do the rounding, the ceiling and the floor of 1. Anything else that uses the spacing tokens as plain floats still needs a look. A test should check that at density 2.0 the chrome height comes to ceil(6 × 2 × 2) = 24. It should also check that the divider height follows the 0.8dp line plus twice the token spacing, and never drops below 1.